The clipboard-clearing receiver reads worse than it needs to. It keeps a terse `cb` handle and reassigns a string and a clip variable on every loop pass, though each is used only once. Tidy it so it reads plainly, with no change in behaviour.

Right now `onReceive` gets the `ClipboardManager` into `cb` and declares `fakeText` and `clipData` ahead of a loop that runs 35 times. On each pass it sets `fakeText` to the fixed label "Copied text ", builds a plain-text clip with that label and empty content, and sets it as the primary clip. Nothing outside the loop reads those two variables, so they are leftover scaffolding. I am renaming `cb` to `clipboard` and building the clip inline in the `setPrimaryClip` call. This matches the naming cleanups going on in other files at the same time.

The behaviour has to stay exactly the same: the same label string with its trailing space, empty text, and the same 35 calls. The existing comment already says each call replaces the primary clip, so I leave it as it is. A test should check that after the broadcast the primary clip has that label and empty text.